In the older doodle tool, picking the line pen and dragging across the photo does not give a straight line in the edited image. The stroke is drawn as free-hand scribble whatever shape is selected. The fragment also does not fit the doodle view's current pen, touch-down and callback types. I want a drag with the line pen to draw a straight line from where the finger went down to where it lifted, in the chosen colour. It should still be there after pressing OK and in the saved file, and the rest of the photo should be left untouched.

Today DoodleView builds every stroke the same way. startStroke creates a Stroke from the pen, colour and size and moves the path to the touch point. moveStroke always adds a quadTo smoothing segment, and the stroke end always finishes with a lineTo. A Stroke has no idea which DoodleShape is active, so a line pen behaves exactly like the hand-write pen. The view also offers no way to register a touch-down listener or read back its pen. Meanwhile DoodleFragment implements OnTouchDownListener from the doodle package, takes an IDoodlePen in setPen, and passes a DoodleCallback it constructs itself. Those types probably no longer line up with what the view exposes, whose setPen takes the core DoodlePen.

The fix lives mostly in the view. Stroke carries the shape and the start point. For HAND_WRITE, moves keep the quadTo smoothing and the stroke end keeps its closing lineTo. For any other shape, each move hands the start point, the current point and the size to shape.toPath, and no closing segment is added. The view gets setOnTouchDownListener and fires OnTouchDown from startStroke, after the first invalidate. I'm choosing the shared TouchDownListener in myview over a doodle-only interface so the fragment implements one common contract. In the fragment, setPen takes the core DoodlePen. It has to be fully qualified because the doodle package's DoodlePen is already imported under that simple name. The fragment also hands the view a DoodleFragmentCallback instead of building DoodleCallback directly.

Other things need checking. DoodleShape.toPath probably has to reset the path on each call, or a line would pile up segments as the finger moves. DoodlePenAdapter refers to the view holder as DoodleFragment$DoodlePenHold, an unclear name that must match however the holder class is actually declared. A tap with no move on a non-hand-write shape leaves only a moveTo, which should draw nothing.

The test opens the older doodle screen, picks the first colour (white) and the line pen. It drags along the photo's middle row at image y 40.5, from x 10 to 110, moving through 60. After OK, the current bitmap should be white at (60, 40). In the saved file, the pixel at half the width and 81/160 of the height should be white. The pixel near the top edge should still be red, showing that only the line changed.